Several methods in the smart-fire general info screen have names that say nothing about what they do. One that sets the title and tabs and starts the statistics load is called toggleImmersiveMode. One that colours the status bar from the header scroll offset is called onIndexSelected. A guarded loader is called checkDoubleClick, and one that draws the chart is called submitNotifies. The same misleading names turn up in other activities. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls toggleImmersiveMode after setupToolbar. That method sets the title, builds the pager adapter, binds the tab layout, and then calls checkDoubleClick. checkDoubleClick creates the GeneralInfoTask once and drops a request while a load is still running. The task's handleResult hands the list to submitNotifies, which builds the axis values and chart. onIndexSelected takes a vertical offset and computes a status-bar gradient from the action bar height. None of these names matches what the code does. Most look like generic names that were copied across activities, since the same four names appear in unrelated places.

I rename them by what they do. toggleImmersiveMode becomes initData, the name the other activities also get for their setup step. checkDoubleClick becomes loadGeneralInfo, submitNotifies becomes drawChart, and onIndexSelected becomes updateStatusBarColor. I also thought about merging the setup and load steps, but that would change ordering and the in-flight guard. A pure rename keeps behaviour the same. The comment saying the setup must run after setupToolbar still applies.

updateStatusBarColor and drawChart are not private. HeaderOffsetListener calls the status-bar method in both of its branches, so it has to move with the rename. drawChart is public, so other callers outside this class probably need a search. The other activities with the same copied names get the same treatment, each named for its own purpose. Examples are loadAttachments, bindFiles, reloadDetails, loadPartData, loadCameras, loadDeviceParts and loadImportantParts. Comments that mention the old names need updating too. There is no behaviour to test beyond a clean compile. A quick check that the tabs load, the chart draws and the status bar changes colour on scroll confirms the calls are still wired up.